Logging across the app goes through several differently named entry points: `AppLog.Logger.debug`, `AppLog.debug`, `AppLog.Logger.error`. That makes log calls inconsistent and hard to find or change. Every class, starting with the invitable-friend-list finish handler, should log through one shared logger with the same tags and messages as before.

The finish handler for the invitable friend list logs its "finishHandler_ received message" line through `AppLog.Logger.debug`. Other classes call `AppLog.debug` directly after importing `logging.AppLog`. The same job goes through two different paths, which is the inconsistency to remove. The plan is to route everything through `app.media.Logger` and call `Logger.debug` and `Logger.error` directly. The tag "Activity_inviatable_frd_list" and the message text stay exactly as they are, so anyone filtering logs sees no difference. Nothing else in `handleMessage` changes: it still clears the static handlers such as `initHandler` before finishing.

The same swap has to happen in every sibling handler and callback that uses `AppLog`. Any leftover `logging.AppLog` imports need removing. Probably the `AppLog` class itself should go too once nothing references it. A compile of the whole project is the real test, and a quick check that the finish handler still emits its debug line under the same tag.